In the fake-user selection screen, each keystroke that leaves the query at three or more characters starts a new employee search, and earlier searches keep running. A slower, older search can finish after a newer one and overwrite the results. Only the latest query's results should be able to reach the screen.

In kind 4 of afterTextChanged, the watcher reads the text, and when it is at least three characters it builds an oi.d_2 subscription from a success and an error adapter. It subscribes that to the scheduled user query and adds it to fakeUserViewModel.disposables. Nothing ever cancels the previous subscription, so every in-flight query can still deliver into employeesState. Responses can land out of order, and the one that arrives last wins, which may not match the current text. Below three characters the code sets xi.s.a, but an older query can still complete afterwards and replace it.

I'll keep the most recent subscription in a field on the watcher. At the top of case 4, before branching on length, I dispose it through pi.d_2.a and clear the field. That covers both the new-search path and the short-query path. I don't clear the whole disposables container, because it likely holds other work the view model owns. Disposed subscriptions stay in that container, which I'll leave alone. A test should type queries quickly and check that an earlier query's late result never overwrites a later result or the short-query state.